The media-saved analytics event for media sync still uses the old logging API. The event factory has been renamed, the field map is now read under a new accessor, and routine per-event debug lines have moved to trace level. This class needs to follow those renames so it builds. The noisy debug line should also drop to trace, matching the rest of the casting and livestreaming code.

Right now buildLogEvent in MediaSavedForMediaSyncAnalyticsEvent creates the "oculus_vr_file_manager_media_sync_event" event through LoggingEventFactory.newEvent. It adds the step, event, file name, media_size and OCULUS_IMAGE media_type fields. It then logs the field map via getFields().toString() at debug level before returning the event. The logging library now seems to expose creation as LoggingEventFactory.create and the map as getExtras. Other classes such as MagicCastingService, OpenscreenAudioEncoder and the livestreaming binder are moving their routine logDebug calls to logTrace. So I'm keeping this in step rather than adding an adapter or leaving debug output on a per-save path.

The event's name, field keys and values stay as they are. Only the factory call, the accessor used for the debug string, and the log level change. The file must still be non-null, because its name and length are read while the event is built. A test should check that the returned event carries the same fields and event name as before. It should also check that the trace message formats the extras map.